The splash screen currently holds all of the first-launch data setup: it reads the bundled word and sentence files, fills the database, and builds the ten levels. This makes the screen hard to read, ties the import to one activity, and keeps the asset-reading helper out of reach of other screens that need to load bundled text. The import should live outside the activity so it can be reused and tested on its own, while the launch behaves exactly as it does now: consent dialog first, data imported only after acceptance, then the main screen.

Right now the splash activity carries private methods that do the whole first-launch import. importEnglishWords clears DicData and loads EnglishWords.json through Gson. importSentence does the same for SentenceMaking from sentence1.json. initLevel then creates a LevelData row for each level from 1 to 10, with the count of matching sentences as the total, zero progress, and the id of the first matching sentence as sid. A public conventStreamToString turns an asset stream into a string. None of this depends on the activity except for getAssets(), so it is only there because it was convenient.

I'm moving it into static helpers in the utils package. DbUtils gets one entry point, initFile(Context), which runs words, then sentences, then levels, in the same order as now. The order matters because initLevel reads the SentenceMaking table. The stream reader goes into a general Utils class next to a loadString(Context, name) convenience method. Other screens will probably want to read bundled text too, and keeping the reader in the splash activity would force them to copy it. Passing a Context in, rather than keeping instance methods on a base activity, keeps the import callable from anywhere and easy to drive from a test. I still need to check the splash's call site so it goes through DbUtils and passes itself as the context.

I want the behaviour to stay exactly the same, odd parts included. The reader drops line breaks, which is harmless for JSON. On a read error it returns whatever text it got before the error. The import methods return false only when the asset cannot be opened, and initFile ignores those return values, as the activity does now. getLevelFirst calls getId() on findFirst without a null check, so every level from 1 to 10 must have at least one sentence in the asset. I'm keeping the comment that says this rather than quietly changing what happens. The level filter is still built by string concatenation of an int, so nothing new goes into it.

Once the methods are gone, the activity no longer needs Gson, TypeToken, the bean classes, the java.io classes, List or LitePal, so those imports should go. It still needs Once, YSDialog and DbUtils. The consent handling, the isCommplete flag and the handler message that leads to the main screen are left as they are.

The tests should pin down the observable flow rather than the refactor. On first launch, accepting the dialog should leave 25 DicData rows, 20 SentenceMaking rows and 10 LevelData rows numbered "1" to "10", each with a total of 2 and progress 0. The sids of level 1 and level 10 should point to the expected first sentences. The main screen should open after the splash delay and not before. Cancelling should finish the splash without importing anything and show the dialog again on the next launch. A later launch should skip both the dialog and the import and move on after the shorter wait, with the existing levels still in place.